NATURAL JOIN works out its shared columns with its own private logic instead of the column lists the rest of query planning uses. Table metadata is read directly, derived tables are read from their select-item names, and any other kind of row source contributes no columns at all. As a result, a natural join against a derived table using SELECT *, or against a source that is neither a plain table nor a subquery, can match the wrong columns or none. Shared columns should come from the same column view the planner uses for each FROM entry.

Right now `naturalColumns` walks the FROM join chain. For each NATURAL join it compares the right-hand entry's column names with those of every earlier entry, and records the first earlier entry that has each shared name. `columnNames` builds those names in three ways. For a subquery it lowercases `nameOf` of each select item. For a real table it asks a fresh `DefaultMetadataSource` on the connection and drops columns whose `ispseudocolumn` property is true. For anything else it returns nothing. The planner has its own idea of a FROM entry's columns, and these two can disagree. A derived table written as SELECT * yields whatever `nameOf` gives for the star item, not the expanded columns. Other sources yield an empty list, so a natural join against them shares nothing. The single-column output and the rewrite that uses `shared` then don't match what the planner actually resolves.

The fix is to stop duplicating the work and ask a `StatementPlanner` for `columnsOf(table)`, keeping only the lowercase step and the pseudo-column filter. That means `naturalColumns` needs a `Scope` so it can build a planner for the statement. `columnNames` then depends only on the planner and can become static. I'd rather use the planner than extend the local special cases. Each new source kind would otherwise need another branch here, and they would drift apart again.

There are two callers. The main run path already has a `scope`, so I pass it in. The rewrite path that builds `shared` before the `NullIfRewriter` pass has only `connection` and `context` at hand. There I build a `Scope` from the connection, a new `Session` on it, the context, and null for the last argument. I still need to check that this throwaway session doesn't change how `columnsOf` resolves names compared with the real run. I also build one planner per `naturalColumns` call, not one per lookup. The pseudo-column filter now applies to subquery columns too. That should be harmless, since a derived table's columns probably carry no such property, but it's worth a quick look.

Tests should cover a natural join with a plain table, which must behave as before. They should also cover a derived table written as SELECT *, whose expanded columns must be matched and shown once. Finally, a non-table, non-subquery source on either side of a NATURAL join should share its common columns, and pseudo columns of base tables should still never be treated as shared.